The header adapter reads `issueId` for diff identity and `title` for the shown name. The header presentable and its sibling presentables are moving to a common naming, so those fields no longer match. The header should keep diffing by its identifier and keep showing its name under the new naming, with no change in behaviour.

Today `areItemsTheSame` in the header adapter compares `issueId`, and the view holder puts `title` into `headerCarName`. The other adapters in this group are switching at the same time. The issue, document and item adapters move their identity checks from `issueId` to `id`. The footer moves from `issueDate` to `id`. So the header should compare `id` and bind `name`, and its comment should say "id" instead of "issueId". It would be odd to keep reading the old field names through aliases on this one adapter while the rest move over. The meaning stays the same: a name change under the same id still rebinds in place rather than removing and reinserting the row.

I need to check that `ElraTroHeaderPresentable` really exposes `id` and `name`. I also need to check that whatever builds the header fills `id` the way it filled `issueId`. If it doesn't, rows could start churning in the diff. A test should pin two cases. Two headers with the same `id` but different `name` should be the same item with changed contents. Binding should write `name` into `headerCarName`.